When Bluetooth goes away while a connect is still in progress, the repository keeps showing that attempt's session as live even though the attempt has been cancelled. Anything that waits for the session to clear, auto-connect in particular, never gets to run, so the app sits on a stale session. Calling waitForBluetooth in the middle of a connect should end that attempt's session so auto-connect can take over. It must not clear a session that a newer connect has already published.

In BmsRepository, the connect job handles CancellationException by switching to NonCancellable so that the suspending live.driver.disconnect() can still run, and then it rethrows. It never clears _session. An attempt that is cancelled partway through (which is probably what waitForBluetooth does to the running connect job) disconnects its driver but leaves `live` published. Observers of session keep seeing a non-null value, and auto-connect, which probably waits for null, stays stuck.

The simplest fix would be to set _session to null in that catch. That is wrong when a newer connect has already replaced the session, because it would unpublish the newer one. So I use _session.compareAndSet(live, null). It clears the session only if it is still this attempt's, and it keeps the rule that an attempt only touches its own state. I put it inside the same NonCancellable block, ahead of disconnect, so observers see null before the driver finishes tearing down. Cancellation still propagates through the rethrow.

For the test, the fake Brand needs a driver whose connect never returns. I add a hangs flag so that connect calls awaitCancellation() after the failure check. Existing tests construct Brand with two arguments, so the flag defaults to false. The new test connects with a hanging jbd brand, waits up to 5_000 ms for session to become non-null (which assumes the session is published before driver.connect runs), calls waitForBluetooth(device), and then waits for session to return to null. That pins down that cancelling the attempt unpublishes its session. The newer-connect race is guarded by compareAndSet but is not tested here.